VehicleListModel, and the other models built on BaseModel, are written against unclear short names: types like g_2 and b_2, operators like v, d, a and b, and subscriber hooks called k_ and s_. This makes the request flow very hard to read, review or change. I want the vehicle-list request written in standard RxJava 1 and RxAndroid terms, with the same behaviour as today. The result should still be reset when loading starts, a positive server code should still go to onFailure, and error 7 for "/api/vehicle/vehicle-list" should still be reported when no response arrives.

Today getVehicleList calls getBuyCarsList(isActSearch, params, sortTypeCode) on DataRepository and maps the result through v. The mapping stores it in vehicleListResult and routes a positive code to onFailure. The chain then goes through d(c_2.e()) and a(a_2.a()), is subscribed with b, and is registered through subscriptions.a. The subscriber clears vehicleListResult in k_. In s_ it reports "接口调用失败" with code 7 if nothing was stored. From how they are used, these are probably map, subscribeOn on the io scheduler, observeOn the Android main thread, subscribe, onStart and onCompleted. The constructor's b_2 arguments are probably CompositeSubscription. I'll rewrite the model in those real names and keep the logic as it is.

I'll use the real types rather than wrapping or aliasing the unclear ones, because the sibling models (AuthModel, UserInfoModel, BrandListModel2) are moving to the same vocabulary. Keeping to one style across them matters more than a minimal local edit. This only compiles if other code changes too. ResponseSubscriber has to extend the rx Subscriber so that onStart and onCompleted are real overrides. DataRepository.getBuyCarsList has to return an rx Observable, and it probably takes a Map<String, String>, which is why I cast params. I still need to check that ParamMap really is such a map. I'll register the subscription with primaryView.add, the same as the other models. I need to confirm that BaseModel exposes primaryView as a CompositeSubscription that is tied to the lifecycle the way subscriptions was. The inline comments that still mention s_ should be updated to say onCompleted.

A test should pin down four things. onStart clears a stale vehicleListResult. onCompleted with no stored result reports error 7 exactly once, with the vehicle-list path. A response with a positive code reaches onFailure and does not also trigger error 7. Results are delivered on the main thread.